The gift popup's coin balance refresh no longer fits the app's shared HTTP callback and response API, which other screens are moving to. The popup should keep receiving the balance reply and updating the shown coins for signed-in users, while visitors keep their local balance.

Right now `GiftPopupWindow` takes the reply in `onCoinsUpdated`. For non-visitors it checks `isResultOk`, reads `getUser`, copies the balance into the app's user info and refreshes `coinsText` if that view exists. `registerCoinListener` asks the HTTP client with `requestUserInfo`, passing the token and request code 11. Other screens are renaming their handlers to a single `onResponse`, and `HttpResponse2` is moving to `isSuccess` and `getUserInfo`. Once that lands, this class probably no longer overrides the callback the client invokes, so the balance would silently stop updating.

I'll rename the handler to `onResponse` and switch it to `isSuccess` and `getUserInfo`. The request becomes `requestUserAttention`, which takes the uid instead of the token; the request code stays 11. I keep the existing guards: the visitor short-circuit, the null response, the null user and the null `coinsText`. A test should pin down three cases:
- a successful reply for a non-visitor updates the stored balance;
- a failed or null reply leaves it unchanged;
- visitors are never overwritten.